The player toolbar builds its subtitle and its age-rating icon through helpers that the rest of the app has moved away from. The episode or asset summary is not translated through the shared translator. The age and parental-rating icons come from older extensions that other screens no longer use. The toolbar should show the same translated summary labels and the same rating icons as elsewhere. Picture-in-picture visibility should be decided the same way too, so the player stays consistent with the rest of the UI.

Right now the toolbar text for the current episode (or the asset when there is no episode) is built from `displayInfo()`. That output is not passed through any translator. The age icon comes from `context.ageIcons` when `RatingIconMapper.instance.hasRatingIconsText()` is true, and from `ageIconsWithCategories` with a `defaultColor` otherwise. I want to move the toolbar onto the shared helpers the rest of the app probably uses. The summary will come from `summaryLabels(translator)`, from the ui extensions package. The text-style icon will come from `appendPrefixIcon`, and the category-based icon from `appendParentalIcons`, both in the ds package next to `age` and `titleOrEmpty`.

The branch condition becomes `RatingIconMapper.isRatingIconsTextType`, read as a property and not through an instance call. `appendParentalIcons` names its colour argument `textColorRes`, so I pass `ColorRes.defaultIconColor` under that name. The icon size from `DimenRes.ratingIconSize` and the episode-then-asset fallback for age and rating categories stay as they are. The PiP check becomes a `Context` extension, `context.isPictureInPictureSupported(flavorConstants)`. It still sits inside the SDK O guard, and below O the icon stays GONE.

I need to confirm that `translator` is in scope inside this view and that the new helpers return a `SpannableStringBuilder?` as `ageIcon` expects. I also need to check that the ds imports resolve. A test should cover three things. An episode shows its translated summary labels, and an asset with no episode shows the asset's labels. The two rating branches pick the matching helper with the fallback ratings. The PiP icon's visibility follows the support check on O and above.